In HomeFragment, the private method that opens the image picker for building a slideshow video is named `Video()`. That capitalised name reads like a type or constructor, not an action. Give it a clear verb-style method name so callers read naturally, without changing behaviour.

`Video()` is a private method in HomeFragment. It opens Matisse to choose images, using its own request code, and that result leads to the slideshow editor. Two places call it: the `onAddPicture(SelectionSpec)` subscriber, and the dialog click handler when `which==0`. The other branch of that handler calls `editImageClick()`. The uppercase name breaks Java method naming and looks like a type name, so I'm renaming it to `makeVideo()`. That matches the verb style of `editImageClick()` and `initGoogleAd()`.

The method is private, so only the two call sites in this fragment need updating. Nothing outside this fragment can call it by name. Other parts of the codebase get similar naming cleanups at the same time, but none of them depend on this method. Behaviour stays exactly the same. The Matisse configuration and the request code are untouched. A test would only need to confirm that the dialog's first option and the `SelectionSpec` event still open the image picker. Compiling already checks that every reference was renamed.